The home screen's data binding class does not build. Its constructor and its bind pass refer to the root layout, floating header, featured request card, cases list and text banners list by names that do not match the view fields its parent binding class declares. Every reference to those five views needs to use the parent's field names, so the class compiles and binds the same views as before. Nothing about what is bound should change: padding, visibility animations, adapters and click handling must stay exactly as they are.

The constructor passes its views up to the parent binding class, then clears the tags on five of them: rootLayout, floatingHeader, featuredRequestCard, casesRecyclerView and textBannersRecyclerView. The rebind pass later uses the same five names. It animates the floating header's visibility, calls setViewGroup on it during the initial-bind pass, sets the featured card's click listener and visibility, wires the text banners adapter and snap helper, computes and applies the cases list's top padding, wires the cases adapter and load-more listener, and toggles the cases list's visibility from the home response. This class declares none of these five fields itself. They come from the parent, and the parent probably calls them coordinatorLayout, linearLayout, cardView, recyclerView and secondaryRecyclerView. I still need to confirm that against the parent's declaration, since those names are what I plan to write.

That mismatch is the whole problem. The references resolve to nothing, so the class fails to compile. The same kind of drift appears in sibling bindings, such as a toolbar setter and included-binding setters whose names no longer match, and fields referenced with an m prefix where the declared name has none. This file is one instance of a wider alignment pass.

I could add descriptive aliases in this subclass, or rename the parent's fields to match the descriptive names here. Both are worse choices. Aliases would create a second set of fields that the constructor would also have to fill, and they could drift out of sync with the fields the parent assigns. Renaming the parent would ripple into every other place that uses it. Changing the references here touches one file, and the behaviour stays the same because each new name refers to the same view object. I lose some readability, since recyclerView and secondaryRecyclerView are vaguer than the cases and text-banner names. The existing comments near the padding and visibility blocks still explain which list each one is.

The mapping has to be exact, and it matters most for the two lists. casesRecyclerView becomes recyclerView everywhere: the resource lookups for the two padding dimensions, setPaddingTop, setRecyclerView with the cases adapter and scroll handler, and the visibility call keyed to 0x601. textBannersRecyclerView becomes secondaryRecyclerView, which is used only in the 0x600 block with the text banners adapter. If I swap the two, it still compiles but binds the wrong adapter to the wrong list. So I will check the parent's declaration order against the objects indices passed to the super constructor before trusting the names. The floating header likewise becomes linearLayout in both the animated-visibility block and the 0x400 setViewGroup block.

Everything else stays as it is. refreshLayout, bannerImage and the other locally assigned views keep their names and indices. The dirty-flag masks (0x400, 0x600, 0x602, 0x620, 0x604, 0x601, 0x6a0), the dimension resource IDs and the included homeHeaderSearchBinding and homeHeaderCaseBinding calls also keep their current form. Changing getResources to be called on recyclerView returns the same resources, because it is the same view.

A test should first prove that the class compiles against its parent. Then it should pin down the behaviour: the cases list's top padding is the sum of both dimensions when text banners exist and only the base dimension when they do not. The cases list's visibility must follow the home response rather than the case count. The text banners adapter must land on the secondary list and the cases adapter on the primary one. The featured card's click listener must be handleFeaturedRequestOnClick, and its visibility must follow hasFeaturedRequest.